The admin computer details screen holds single-use temporaries with unclear names. One, `s`, shares its name with the `s(...)` row helper, and another is called `z4`. Both make the code harder to read. It should read cleanly, with no change in behaviour.

Right now, when `c.value` is null, the loading branch copies `err.value` into a local `s` and shows `s ?: "Loading…"`. The local is not in scope in the else branch, where `s(obj, "owner")` builds the detail rows, but having one name mean two things is confusing. Further down, `z4` holds `!b(obj, "checkin_requested")` only so it can be passed as `enabled` to the check-in `OutlinedButton`. Neither temporary adds anything, so I'll inline both expressions where they are used. I'm not renaming them, because a good name would just repeat what the expression already says next to the comment.

The behaviour stays the same. Each expression is still evaluated once, at the same point during composition. The same cleanup applies to `UserDialogContent`'s error text and to `submitApproval`, where `d.numberCode` is passed straight to `signAndSubmit` (also fixing the missing space). A UI test should pin down three things: "Loading…" appears with no error, the error text replaces it when set, and the check-in button is disabled exactly when `checkin_requested` is true.